The GearFit club-list dialog has two problems. First, pressing Back is supposed to stop GearFitService, but the stop request is addressed only by a bare action string, so Android does not reliably tie it to this app's own service. Second, the static animationImageList grows by eight loading labels every time the dialog loads its images, so stale labels from earlier dialogs pile up. Back should stop our own service, and the list should hold only the current dialog's labels.

In onBackPressed, ClublistDialog removes itself and IntroDialog.instance from GearFitService.dialogList and finishes both dialogs. It then builds an Intent from the action "com.lanvazo.wearables.gearfit.GearFitService" and passes it to stopService. An implicit service intent is not tied to any one app. Newer Android rejects it, and it could also match some other package's service. The simplest fix keeps the action string and calls setPackage with getContext().getPackageName(). That makes the intent explicit without hard-coding a package, which matters because the GearFit product ships under a different package name from this build. Naming the component class directly would also work, but setPackage keeps the existing action route.

animationImageList is static, and pre_loadingImages only ever appends to it: eight ScupLabels per call. The animation reads indices 0 to 7, so after a second dialog it still reads the first dialog's labels, which probably belong to a dialog that is already gone. Clearing the list before the loop fixes this, and I'll update the field comment to match. Tests should check two things: after Back, the service stops under a non-default package name, and after two dialogs the list holds exactly eight labels, all from the newest dialog.